CaptureActivity wires its toolbar navigation, submit button and error stream to helper classes whose names are generic: NavigationClickListener, SubmitClickListener and CaptureErrorHandler. Nothing in these names ties them to the capture screen, and the error helper is named as a handler even though it is passed to an observer. Anyone reading the activity or searching the package can easily mix them up with similar helpers used by other KYC screens. The helpers should carry names that say which screen they serve and what role they play. Behaviour on the capture screen must stay exactly the same.

Today CaptureActivity, during its setup, observes statusEvent, navigationEvent, dialogEvent and errorEvent on the CaptureViewModel, each through a FunctionObserver wrapping a small helper built with the activity. It then sets a navigation click listener on the toolbar and click listeners on btnSubmitKyc and btnCaptureImage. Three of these helpers have generic names: NavigationClickListener, SubmitClickListener and CaptureErrorHandler. The trouble is only in naming. These classes sit in a shared package next to other KYC helpers, so a name like NavigationClickListener gives no clue which activity it belongs to.

My plan is to rename them to CaptureNavigationListener, CaptureSubmitListener and CaptureErrorObserver. Each one still takes the activity in its constructor and is used in the same place. The "Capture" prefix matches CaptureClickListener, CaptureResultCallback and CaptureSuccessCallback, which already follow that pattern. "Observer" fits the error helper because it is handed to FunctionObserver on errorEvent. I could instead merge these small classes into one dispatcher, or move them into the activity as lambdas. Either option would change the structure and make this change bigger than a rename, so I am keeping each class separate and changing only its name. I am also leaving StatusHandler, NavigationHandler and DialogHandler alone for now. Those names are generic too and probably deserve the same treatment later, but they are outside this step.

Other files have to change as well. The three class files themselves need renaming, and every other reference needs updating. I still need to check whether any other activity also uses NavigationClickListener or SubmitClickListener. If one does, renaming the class to a capture-specific name would be misleading for that screen, and I would need a separate class for it. The imports here change to the new names. Everything else in CaptureActivity stays the same, including toolbar setup, the action bar title flag and the capture button listener.

Since behaviour should not change, tests should pin down the existing wiring. Tapping the toolbar navigation icon should trigger the same navigation as before. Tapping btnSubmitKyc should start submission. Emitting on errorEvent should reach the activity's error path. A clean compile with no leftover references to the old names is the main check.